The filter brush has three problems. When the finger or stylus lifts, the last stretch of the stroke, from the final move event to the lift point, is sampled but never painted, so every stroke looks cut short. Alpha along a segment changes in coarse jumps or not at all when the two ends differ only slightly, so fading looks banded. The speed-based width for finger strokes ignores how fast the previous movement was, so the smoothing does nothing. I want the tail painted on lift, alpha that changes smoothly, and width that responds to the change in speed.

In `drawSegment`, both `fromAlpha` and `toAlpha` are ints and `step` is too, so `(toAlpha - fromAlpha) / step` does integer division before the result becomes a double. When the alpha difference is smaller than the stamp count, the step is zero and the segment keeps a single alpha. Otherwise it is truncated and jumps at the next segment. Making `fromAlpha` a double is enough to turn the subtraction, and so the division, into floating point. The loop probably already accumulates alpha as a double, but I still need to check that and the call sites. Callers passing an int still compile.

In the move handler, `smoothedSpeed = speed` runs before `computeWidth(speed, smoothedSpeed)`, so both arguments are always the same and the weighting is meaningless. Moving the assignment after the width is computed makes it weigh the current speed against the last one. The stylus branch uses pressure and is not affected. The reset branch above it is unchanged, so I need to make sure `smoothedSpeed` still starts from a sensible value on the first move after down.

`onTouchUp` samples the curve into `smoothedPoints` up to the lift point and then calls `clearPoints()` straight away, so those samples are thrown away unpainted. I could have the caller draw after `onTouchUp`, but by then the lists are empty. The cleanest fix is to draw inside `onTouchUp`, so it needs a `Canvas` parameter and calls `drawStroke(canvas)` before clearing. The tail samples are also added raw from `curve.pointAt`. I want them to go through `copyWithWidth` like the rest of the stroke, so they carry the same width and alpha data and do not render differently. I should confirm that is what the move path does.

Every caller of `onTouchUp` has to pass a canvas now. The oval brush and stroke renderer are getting the same treatment, so their callers change too. Tests should check three things: an alpha ramp smaller than the stamp count still changes across the segment; finger width differs when speed changes between two moves; and after lift, pixels near the lift point are painted while the point lists end up empty.